The main screen still depends on our own wrapper classes: its base activity, its view lookup helper, and logging calls whose names no longer match what the ads logging class offers. It also reaches into ViewPager2's internal listener list instead of registering a callback properly. Other activities, such as About and ShowAd, are being moved onto the standard AndroidX and Play services APIs. MainActivity should follow so the wrappers can go away and the screen behaves the same through supported entry points: tab paging, view checks, ads initialization logging and consent refresh.

Right now MainActivity extends CompatActivity and looks up each required child with ViewFinder.findChild inside the labelled views block. Each lookup sets missingId first and breaks out if the view is null, so the exception that follows names the missing id. The ads setup logs through AdsLog.error and AdsLog.info. The page change listener is attached by casting viewPager.x.b to an ArrayList and appending to it. Both consent refresh paths call requestUpdate().addListener with a MainResultListener, using mode 1 in one path and mode 0 in the other.

The need comes from the wider move off these wrappers. AboutActivity and ShowAdActivity are switching to AppCompatActivity and ViewBindings.findChildViewById, and MainActivity uses the same CompatActivity and ViewFinder pair. If MainActivity stays on them, they cannot be retired. The ViewPager2 access is the most fragile part. It depends on an internal field whose name and type are unclear, and a raw cast to ArrayList gives no guarantee about how ViewPager2 walks its callbacks. registerOnPageChangeCallback is the supported way to attach a page callback and should reach the same PageChangeListener.

I will swap the base class to AppCompatActivity and each ViewFinder.findChild call to ViewBindings.findChildViewById. The missingId bookkeeping, the casts and the break-on-null logic stay as they are. The error and info calls become AdsLog.logErrorWithThrowable and AdsLog.logInfo with the same message strings. The branching between the background executor, the secondary executor and the calling thread does not change. I also add a public DEFAULT constant of 0, matching what AboutActivity gets. What reads it still needs a look.

The consent change needs the most care. Moving from addListener to addOnSuccessListener means MainResultListener probably fires only when the update succeeds. I need to check what addListener did on failure before I treat that as equivalent. MainResultListener must also fit the success-listener type, in both mode 0 and mode 1. I could have kept a completion-style listener, but the success listener is the standard Play services form and matches how the listener class is used elsewhere.

Beyond this file, the binding type now lives in the shared package, as shared.MainBinding. It holds root, tabLovlicator, btnStars, btnLovlicators, isNewBadge and pager, so its construction site has to match that field order. PageChangeListener must be a real ViewPager2.OnPageChangeCallback for the registration to compile. AdsLog must expose the renamed methods. Any remaining users of CompatActivity or ViewFinder in other screens should be checked before those classes are deleted.

A test should inflate the main layout with one required id removed and confirm the exception still reports that id. With every view present, the binding fields should be populated. Swiping the pager should reach PageChangeListener through the registered callback. Clicks on tabLovlicator and btnLovlicators should still route to MainTabListener in modes 0 and 1. For consent, a successful update should invoke MainResultListener in each refresh path. A failed update should be checked against whatever the previous behaviour turns out to be.